Clicking a column header in the SWT table changes the sort indicator but does not reorder the rows by that column. Repeated clicks do not reliably switch between ascending and descending order either. Rows are lists of cell values, and users expect a header click to sort by the clicked column's values and to toggle the direction on each click.

Today `MyViewerSorter` ignores its constructor arguments and compares whole row objects with `BcCompareUtil.compare(obj1, obj2)`. Each row is probably a `List` of cell values, so the result has nothing to do with the clicked column. In `TableSortListener`, `columnIndex` is hard-coded to 0 and `desc` is a local initialised to true on every event, so the branch taken on `desc == true` is the same every time. The toggle can never alternate. The other header listener only sets the sort column and `SWT.UP` and never installs a sorter at all.

I make the sorter keep `columnIndex` and `desc` as fields. Its compare pulls `get(columnIndex)` from both rows, compares those values with `BcCompareUtil.compare`, and negates the result when `desc` is set. The listener gets its index from `swtTable.indexOf(tbColumn)`, and `desc` becomes a field initialised to true so it survives between clicks. The `if (desc == true)` body probably flips it and builds the sorter, and I still need to confirm that it actually toggles the field. The simple listener installs an ascending sorter for the clicked column, which matches its `SWT.UP` indicator. One risk is that short rows could cause an index-out-of-range error. A test should check that clicking column N orders rows by element N and that a second click reverses the order.